The home screen's empty-state item labels its callbacks with names that do not match what they do. The two one-argument callbacks actually change the search query and the filter, and the two no-argument ones refresh the data and load demo data, yet they read as toggle, dismiss, action and close. Higher up the home screen's content chain, the refresh and demo callbacks are also confused, nearly swapped, with "retry" and "open settings". This makes the wiring hard to follow and easy to break. The names should describe what each callback does, with no change in behaviour.

EmptyStateItem keeps the SyncResult plus four callbacks, called onToggle, onDismiss, onAction and onClose. When it composes, it checks whether the success state holds typhoons. It then remembers an ActionDispatcher built from the two Function1 callbacks, rebuilt only when either of them changes. Finally it calls SettingsContentKt.EmptyState with that dispatcher and the two Function0 callbacks. HomeListContent builds it from its own onAction and onToggle, which feed the query and filter section. It then passes what it calls onDismiss and onRetry, which are really the refresh and load-demo handlers. Higher up, HomePullToRefreshContent's onRetry and onOpenSettings carry load-demo and refresh, and HomeScaffoldContent's isVisible is really the refreshing flag. The names have drifted from their meaning, so a wrong argument order would go unnoticed.

I will rename the fields and constructor parameters to onQueryChange, onFilterChange, onRefresh and onLoadDemo, and change nothing else. The dispatcher keeps its argument order and the constant 2, whose meaning is unclear. The remember group stays keyed on the same two callbacks. The group opened with 1425138257 still closes with composer.p(false). The order in which the two Function0s go to EmptyState stays the same. I am not reordering parameters, because every caller relies on their positions. For the same reason, each call site has to keep its arguments in place while the names around them change.

The same renaming runs through HomeListContent, HomePullToRefreshContent and HomeScaffoldContent, whose title becomes query. Other places that build these classes or read their fields probably need the same renaming and still need a look. A test should show that on an empty list the empty state's refresh and demo actions reach the right handlers. It should also show that the dispatcher calls the query and filter callbacks as before, and is reused across recompositions while those callbacks stay the same.